The result from the text page is not applied to the canvas properly. When I edit an existing text layer, the layer should take the new picture and the new text. Instead, the layer's mode is changed, a number from the result is stored as edge "strength", and the text itself is lost. The code also assumes a result is always present, so a missing one would probably crash. When no layer is selected, or the text is new, it should appear as a text layer on top of the canvas. Leftover config and operator state that nothing needs any more should go.

Today `setResultBitmap` first pushes any pending `adConfig` into `forwardBitsO` and then clears it. Raw frames go to `applyBitmap`. Otherwise it takes the handled group layer as a `Sticker` and sets `sl.mode = 2`. It then sets the edge state's `type` to 3 and its `strength` to `mask.getValue()`, sets the bitmap and calls `forwardBitsO.refresh()`. Two things are wrong for a text result. The text's label never reaches the layer; only a numeric value lands in `strength`. And the comment admits the mask must be non-null, so a result without a `StreamSpec` would throw.

I want the edited layer to carry its text. So I'll treat the handled layer as the `LayerGroup` it really is and keep its edge type at 3. I'll store `mask.label()` in the state's `text`, or null when there is no mask, and leave `mode` alone, since an edit should not re-type the layer. After the bitmap is set, the sticker view is what needs redrawing, so I'll refresh `getStickerView()` instead of the whole `forwardBitsO`.

I could keep stuffing the value into `strength` and read it back elsewhere, but that puts text meaning into a numeric field. For the add path, I'll have `applyBitmap` build a fresh `EdgeState` with type 3 and the label, wrap it with the bitmap in a `LayerGroup` of type 2, and append it with `addStickerToEnd` so it lands on top. A null bitmap should simply return, and a null spec gives a null text rather than a crash. Raw frames and the no-selection case both take this path, as before. I still need to check whether `applyBitmap` is already defined elsewhere in this class with another signature, and whether `getHandingGroupLayer` returns a `LayerGroup`.

The pending `adConfig` handoff goes, along with the field. I'll also drop `imageOperator` and `operatorCallback` and their release calls in teardown, and probably confirm nothing else assigns them. `reloadState` should call `refreshEditor(this)` instead of `refresh()`, which likely needs a check that it exists and does the same redraw. A test should pin down four things. An edited layer keeps its mode and gets type 3 and the label as `text`. A null spec leaves `text` null without throwing. With nothing selected, a type-2 layer is appended at the end. A null bitmap adds nothing.